The contacts sync service still has several rough spots that read like mechanical conversion leftovers. There is a needlessly nullable lambda parameter with a forced unwrap, a generic `obj` parameter name, and a throwaway local variable before a return. The API 26 check is a bare magic number. Tidy these up so the service reads as idiomatic Kotlin, with no change in behaviour.

In ContactsSyncService, the failure path calls serviceHelper.ifPresent with an Optional.Action<ServiceHelper> whose lambda declares its parameter as ServiceHelper? and then calls s!!.stopService(false). The Action is typed on the non-null ServiceHelper, and ifPresent only runs when there is a value. So the nullable type adds nothing, and the !! is a crash point that only implies there is one. I'll declare the parameter as a plain ServiceHelper and drop the !!. For consistency, I'll also rename the `obj` parameter in onCreate's startForeground call to `s`, matching the other lambda.

buildForegroundNotification assigns builder.build(applicationContext) to a local only to return it on the next line. Returning the expression directly is clearer. The start helper compares Build.VERSION.SDK_INT against the literal 26. The existing comment already explains the API 26 rule, and Build.VERSION_CODES.O is the same value, so the condition stays identical and simply names the release. I'm leaving the Optional wrapper and the explicit Action SAM construction in place. Replacing those would touch more of the file and possibly its callers, which goes beyond a cleanup. None of this changes behaviour, so existing tests around starting and stopping the service should keep passing without modification.